When the video player screen is already visible and a new intent arrives (for example, another video is opened into the same running activity), playback stops and nothing loads until the user leaves and comes back. The new video should start at once. The stop handler should also no longer throw when no player is attached. And the file descriptor opened to read the frame rate should be closed instead of leaked.

Right now onNewIntent calls releasePlayer and setIntent, counting on the next onStart to call initializePlayer with the new URI. That only works if the activity passes through onStart again. When onNewIntent comes in while the activity is already started, as it does for a singleTop-style relaunch, no onStart follows. The player is torn down and the screen stays blank. So after storing the new intent I check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and call initializePlayer right away. Otherwise I leave it to onStart, so I don't end up creating a player while stopped that onStop would never release. I'm keeping the release-then-rebuild shape instead of swapping the media item on the existing player, because initializePlayer already reuses any player it finds and would otherwise keep the old URI.

In onStop, the check uses playerView.player!! != null. The !! throws a NullPointerException whenever no player is attached, which can probably happen after onNewIntent has released it while the activity is stopped. A plain null check is what was meant.

In the frame-rate probe, the ParcelFileDescriptor from openFileDescriptor is never closed. Wrapping the setDataSource call in use closes it once the extractor has taken the data source. I'll keep the existing !! on it, since that behaviour isn't part of this task.

A test should cover three cases. First, delivering a new intent to a resumed activity starts playback of the new URI without any stop and start. Second, delivering one while stopped builds the player only on the next onStart. Third, stopping with no player attached doesn't crash.